Several screen tests repeat the same two blocks of code. One fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The other scrolls a goods list to the 12th item, checks the float counter, taps "to top" and checks that the list is back at the start. The half-fare new-arrivals activity test has both copies. It should use common test support instead, so that a change to how refresh is triggered, or to what the counter shows, is made in one place. The tests must keep pinning down the same behaviour.

Right now HalfFareNewActivityTest gets SwipeRefreshLayout's "mListener" field by reflection, makes it accessible, calls onRefresh on the listener for the swipeToLoadLayout view, and then settles. IndexDdqNewFragmentTest and IndexHomeFragmentTest have the same code. The float-counter test scrolls to position 11, checks that the float button is VISIBLE, and checks the current and total TextViews separately for "12". It then clicks the to-top layout and checks GONE and first visible position 0. SnapUpNewActivityTest and IndexDdqNewFragmentTest do nearly the same thing. The only difference is how each one reads the counter.

All these tests already extend AppTestSupport, so I am putting both routines there. The first is pullToRefresh(View), which does the reflective call and then settle(). The second is assertFloatCounterAndToTop(list, floatButton, toTopLayout). To read the counter it compares screen(floatButton) with "12\n/\n12\n顶部\n", the way the ddq and home tests already do. That way the helper only needs the container view, not each screen's own TextView getters. The list layout cast becomes LinearLayoutManager. GridLayoutManager extends it, so the home grid still works. IndexHomeFragmentTest has its own private pullToRefresh, and it would clash in name with the inherited one. I rename it to refreshPage and have it delegate to the shared helper.

For this activity the check gets weaker in one place: visibility is no longer asserted directly after the scroll. It is replaced by the screen text. I still need to confirm that this activity's float button lays out its texts in the order current, "/", total, "顶部". I also need to confirm how the Start.texts walk treats views that are not visible, because that decides whether the text check also implies that the button is shown. Once this file's tests stop using them, the imports of SwipeRefreshLayout, LinearLayoutManager and java.lang.reflect.Field can go from this file. The test then should still show that refresh reloads "纯棉加厚毛巾三条装", and that to-top hides the counter and returns the list to position 0.